The app-start test walks from the splash screen through the first few screens, but services the app starts along the way never run under Robolectric. Their effects are missing from what the test shows. The test should behave like a device and actually run those services while it walks the screens.

Right now `start()` builds `SplashActivity`, then loops over up to four screens. On each screen it settles for 3000, shows the activity and follows the next started activity. Robolectric records a `startService` call but never creates the service or calls `onStartCommand`. Whatever those services would have done, such as fetching data or preparing state for the next screen, never happens, so the screens the test shows may differ from a real launch.

I'll split the wait. First I settle for 1000 so the activity has time to start its services. Then I drain `getNextStartedService()` from the application's shadow. For each intent I resolve the component class name, build it with `Robolectric.buildService` as a `Service` subclass, and run create then `startCommand(0, 1)`. Then I settle for 2000 so their work lands before `show`. The total wait per screen stays at 3000.

Draining in a loop also catches a service that starts another service. I use the intent's component, so this assumes explicit intents. An implicit one would have a null component and fail, which is probably acceptable for this app. The test should still reach the same screens, now with the service effects visible.